The hotel web page's bridge (WebViewBridge) answers JavaScript calls such as share, close, sign-in, photo viewer, booking, calendar and Adjust events. Today each call posts a generic runnable taken from an unrelated package and picked by a bare integer code, so nobody can tell from the bridge what a call does or change one call without risking the others. Each call's UI-thread behaviour should be readable beside the bridge in the webview package. Behaviour must not change: the same screens open, sign-in still returns to and reloads the page, and a malformed payload is logged without crashing the app.

Right now every bridge method hands runOnUiThread a runnable built from a shared class plus a number: TaskRunnable with SHARE_DEEPLINK_TASK, k_2 with 10, ActivityRunnable with 6, a_2 with 16, MainPageRunnable with 12, d_2 with 10, and DispatchRunnable with 15 or 14. Those classes live in packages such as androidx.emoji2.text and com.amazonaws.mobile.client. Why they live there is unclear, and the integer probably selects a branch inside a large switch. To see what openCalendarView does, I have to find the right case in another file. The friction comes from the dispatch-by-tag design, not from any single call.

I want one small named Runnable per multi-step call, all in the app.webview package: WebViewShareAction, WebViewSignInAction, WebViewPhotoAction, WebViewBookingAction, WebViewCalendarAction and WebViewAdjustEventAction. I could widen the shared classes with named constants instead, but that keeps unrelated screens coupled through one switch. The two trivial calls become lambdas. closeWebview calls activity.finish(), which is probably what k_2 with 10 did, and moveToMainPage calls DeepLinkHandler.Main.MoveMain(activity). I should confirm both against the old branches. pushAdjustEvent passes the bridge itself, because it calls trackAdjustEvent, so that runnable takes the bridge and not the activity. The JSON-reading actions catch exceptions and log them through Logger, so a missing "url", "index", "list", "checkin" or "checkout" starts nothing. The calendar parses ISO dates and launches through launcherOne. Sign-in passes "new_intent_type_sign_in" so onNewIntent reloads the page.

FragmentBridgeHandler in app.garsator uses the same shared runnables, so I move it off them the same way. Whether TaskRunnable and DispatchRunnable still have other callers, and can be deleted, still needs a look. Tests should feed each bridge method sample JSON and check the intent that starts: SearchResultTravelDateActivity with the parsed dates, ImageViewerActivity with the right index and file paths, and the booking landing intent. They should also check that closeWebview finishes the activity and that malformed JSON neither throws nor starts anything.